The layout code in VoiceSearchView's constructor uses two cryptic locals, s1 and s2, for its spacing values. s1 is 10dp converted to pixels and s2 is twice that. They set the panel's corner radius, margins and elevation, and the margins of the status text, mic button, language button and flag image. A reader has to trace the arithmetic to learn what each one means. The same short-name habit appears in other views. This file should read clearly, with names that say what each spacing value is for. Rendering must stay exactly as it is today.

The constructor computes s1 from DimenUtils.dpToPx(context, 10) and sets s2 to s1 * 2. It then uses them throughout. s1 is the corner radius of the GradientDrawable box, the side margins of the container's RelativeLayout params, the container's elevation, and the side margins of the flag image. s2 is the container's bottom margin, all four margins of the status text, the bottom margin of the mic button, and the bottom margin of the language button. The language button's side margins are s2 * 2. None of these names says anything. Someone tuning the look of the panel has to reconstruct that one value is the base spacing and the other is its double.

I am renaming, not redesigning. s1 becomes spacing and s2 becomes wideSpacing. Every use is a plain substitution, so every pixel value stays the same. That includes the derived wideSpacing * 2 on the language button. I thought about splitting the base value into separate names for the corner radius, the elevation and the margins, since those are different concerns that happen to share 10dp. I decided against it. That would invent distinctions the code does not currently make, and it would invite later drift between values that are deliberately equal now. Pulling the 10dp into a class constant or a dimension resource is also possible, but that moves the value and widens the change. One clear pair of locals keeps the coupling visible and the scope small.

The edge case that matters is one substitution slipping. A single s1 left as wideSpacing would double a margin or the elevation. A single s2 left as spacing would halve it. Either way the build still compiles. So I am checking each call site against its old meaning: setCornerRadius, the container's setMargins and setElevation, tvLp, btnLp, langBtnLP and imgLp. The size used for the flag image's width and height is a different variable, so I leave it alone.

For consistency the same cleanup goes into the other views that share the habit. SuggestionsView's s becomes spacing. WordButton's s2 becomes dp2, because there it is literally the 2dp value doubled for the arc stroke. PanelTabBar's en parameter becomes enabled. ExamplesView's dict becomes example. TranslatorView's b becomes wordButton. WordListView's res and wc become result and entryView, and the comment that refers to res has to be updated to match. Each of these is local to a method, so no caller needs to change, though I should still grep for any comment that still names an old identifier.

There is nothing behavioural to test here. The useful check is that the voice search panel renders identically before and after. That means the same container margins, corner radius and elevation, the same status text and button margins, and the same flag image spacing. If a layout or screenshot test exists for this panel, it should pass unchanged. Otherwise a quick visual comparison on a device is enough to confirm the rename is purely cosmetic.